The loop in AppIndexingIncrementalTask that turns changed Drive entries into app-indexing documents and removal URLs is hard to follow. Its locals are named str, str2, str3 and str4, so a reader has to trace each one back to learn what it holds: the resource id, the URL prefix, the owner's email, or the author's display name. This slows review and invites mistakes, such as passing the owner and the author name in the wrong order. Each local should carry a name that says what it holds, and the indexing output must stay exactly the same.

The method walks map2 and branches for each entry. A null value means the document is gone, so the loop builds a removal URL from a fixed prefix plus the key and adds it to immutableListBuilder2. Otherwise it looks up ContactInfo for the editor's owner. It falls back to an empty string when there is no contact or the display name is empty, resolves a Kind, and builds a DocumentIndexable with a title, a dateModified value, an author, an image, a description and account metadata. The numbered locals str through str4 hide all of this. The reader has to notice that str is the map key and serves as both the removal-URL suffix and the DocumentIndexable id, and that str3 is the owner passed to getContactInfo.

I want names that follow roles already in the code. The key is a resource id, since it goes into an "open?id=" URL and into the DocumentIndexable constructor, so resourceId fits. str2 holds the URL prefix, so urlPrefix. str3 comes from editor.owner and is the first argument to addAuthor, so ownerEmail. That name is probably accurate because it goes to getContactInfo with AclType.Scope.USER, but I should confirm the field really holds an email. str4 is the display name handed to addAuthor, so authorName.

The awkward part is that authorName is reused. After addAuthor it is overwritten with ownerEmail when empty and then written as "description". I considered adding a separate description variable, but that changes structure rather than only names. I'll keep a pure rename so the result is plainly equivalent. The existing comment already explains the fallback, and the null check just before the put stays where it is. I'm also leaving the String.valueOf and concat pattern alone, including its redundant new String branch, to keep the scope to naming.

The edge cases stay as they are and should keep their current behaviour. A null entry still yields only a removal URL. A missing or empty display name still gives an empty author name to addAuthor while the description becomes the owner. A null owner still reaches the NullPointerException guard only when the display name was empty. Since these are locals, no other file is affected. I only need to make sure every use inside the loop is renamed, including the getContactInfo call, the DocumentIndexable constructor, addAuthor, the fallback, the null check and the description put.

A test should pin down the output. One case is a null entry producing the prefixed URL for its id. Another is an entry whose contact has a display name, which should give that name as both author name and description. A third is an entry with no contact, which should give an empty author name and the owner as description. Matching results before and after the rename confirm the argument order to addAuthor survived.